Strings across the app are looked up through an intermediate `StringResources` holder in `app.codes`. The referral screen, promotion success, voucher errors, eSIM location labels, wallet validation, package hints, flash-call status and the login and registration buttons all use it. Its naming is mixed: some entries are camelCase, some SCREAMING_CASE, some snake_case. It also adds one more place to keep in step with the real string resources. I want every call site to read strings directly from the app's Android string resources, so there is one source of truth. What users see should not change.

Right now `ReferralFragment` and many other classes import `app.codes.StringResources` and pass its members to `getString`. In the referral screen that covers the create-account and sign-in button labels, the title, the default and referrer descriptions (each with a no-referrer variant), and the default body. Elsewhere the holder supplies `REDEEM_SUCCESS_TITLE`, `invalidWalletError`, `history_payment_expired` and more. The inconsistent casing is probably because entries were added ad hoc. The indirection adds nothing, since each entry presumably just maps to an Android string id.

My plan is to have each call site use `R.string.*` from `com.zallatia.dentapp.R` directly and drop the `StringResources` import. Files like `ReferralFragment` already import that `R` for drawables, so only the stale import goes. Files such as `EsimLocationManager`, `WalletManager` and `PackageItemFormatter` swap one import for the other. I'm not normalizing the holder's names or keeping it as a thin alias, because that still leaves two names for every string. Resource names are snake_case, so `createAccount` becomes `create_account`, `defaultDescriptionNoReferrer` becomes `default_description_no_referrer`, and so on. Each target id needs to exist with the same text the holder pointed to. I still need to check that in the strings XML, especially for generic names like `title` and `auto`, which could collide or map to different text.

Edge cases: some templates depend on placeholders like `#package-placeholder`, `#country-placeholder` and `#country-count-placeholder`. The resources they now resolve to must still contain those tokens, or the later `replace` calls silently do nothing. The removal has to cover every remaining usage, including files not touched here, before the holder can be deleted. A test should confirm that the referral title and body, the no-referrer descriptions and the formatted package hint render the same text as before.